The onboarding binding factory has a different shape from the other view-binding factories: it is a generic Function1 taking a View, while its siblings are raw Function1s that accept any object. It should match them so callers can treat every binder the same way.

Today OnboardingBindingFactory implements Function1<View, OnboardingFragmentBinding> and overrides invoke(View p1). It then looks up next, onContinue, previous, tabLayout and viewPager in that order, advancing missingId before each lookup so that a failure names the first view not found. The other binders, such as BelteLorBinder, implement Function1 raw and override invoke(Object), casting the argument to View inside. That difference in signature is probably what makes the onboarding one awkward to use wherever the binders are handled together, so I want it to follow the same pattern.

I will drop the type arguments from the implements clause. invoke will take an Object and cast it to View as p1 at the start, so the lookup body stays as it is. I keep OnboardingFragmentBinding as the declared return type, which is a valid covariant override of Function1's Object return. If the argument is not a View, the cast now throws a ClassCastException. A test should call the factory through a plain Function1 with a root that lacks one of the five views. It should check that the resulting exception names the first missing id, the same way the location binder test checks for footer.